The filter result views call their title TextViews `filterRatingTitleTv` and `priceTitleTv`, and the binding fields follow those names. The layouts should drop the "Tv" type suffix from these ids so the naming matches the sibling views, such as `filterRatingText`. Behaviour stays the same.

RatingViewHolder reaches its title through `binding.filterRatingTitleTv`. It uses it to set a position-based content description from `R.string.result_filter_rating_title` and to hand `model.title` to `Sydalio.v`. The sibling views `filterRatingLogo`, `filterRatingText` and `filterRatingBar` carry no type suffix, so this one stands out. Renaming the view id in the rating layout renames the generated binding field. Every Kotlin use then has to follow, or the build breaks. I am not adding an alias or a wrapper property, because the binding field should simply match the id.

The same pass touches ToggleSwitchViewHolder, where `priceTitleTv` becomes `priceTitle` in both `applyAutomationKeys` and `bind`. The layout XML files probably need the id renamed too, and any automation test selectors that use these ids still need a look. The content-description strings do not change, so the automation keys stay the same. A test should check that the title still shows `model.title` and keeps its positional content description.